When the native map engine asks the offline disk cache for a tile, the request is parsed but the tile is never looked up in the offline store. It should be read from there under its zoom/x/y key, so offline maps actually serve cached tiles.

Today FetchTileTask receives only the raw request bytes. It parses them, pulls zoom, x and y from the first tile entry, and then does nothing with them. The task has no path back to the offline store, because NativeOfflineDiskCache keeps only an executor. FetcherFactory obtains a gi.b_2 instance from its provider and then drops it. The sibling FetchResourceTask has the same gap. It calls ap.r(null) and ends with throw null, so resource fetches can never succeed either.

I'll keep the provided store as a field on NativeOfflineDiskCache. Each task gets the cache itself rather than the store, which keeps the constructors uniform and leaves room for more cache state later. FetchTileTask then looks up zoom + "/" + x + "/" + y. If the proto fails to parse, the task still returns early. The factory needs to pass the store it already obtains. A test should confirm that fetchTile for a given tile hits the store with that exact key.